The team list handler still refers to activity fields by names the activity no longer has: the team list view, the team names list and the selected team text. It no longer builds. When the team list loads, it should size the list, show the content, and display and record the chosen players' names and ids.

After parsing the response, the handler notifies `memberAdapter` and resizes `teamListView` with `ListViewUtil.setListViewHeightLogged`. It then makes `contentLayout` visible, loops over `teamNames` appending each name and id plus a comma to `selectedNames` and `selectedIds`, and writes the names into `selectedTeamText`. The activity it is bound to probably now exposes these as `listView`, `fixPlayerList` and `fixAddNameText`. I'll point the handler at those. Renaming the activity's fields back would instead ripple into every other place that already uses the new names.

The logic itself stays the same. The adapter refresh, the visibility change and the trailing-comma format all carry over. The `+=` accumulation also stays, so a second response would append the names again. That needs a look separately. I still need to confirm which activity owns `selectedNames` and `selectedIds` and that it declares the renamed fields. A test should load a response and check that the name text shows every fixed player as comma-separated names, that `selectedIds` matches them in the same order, and that the list gets resized.